The hook that moves the download queue forward is named onDialogCreated, but it runs whenever a queued file finishes downloading. That has nothing to do with creating a dialog. The name misleads anyone reading or overriding it, so it should say what actually triggers it.

Today the downloadReceiver in MypoDownloadManagerView calls onDialogCreated(progressDialog) on every broadcast it gets while a queue runs. The class comment says each completed file triggers that method, which then starts the next download or finalises the course. BillingActivity declares onDialogCreated as an empty public hook taking a ProgressDialog. The name is a leftover that doesn't match the behaviour. The same class also has a comment about creating the dialog on first use, which makes the wrong name more confusing.

I'm renaming the method to onDownloadFinished in BillingActivity and in the final override here. I'm also updating the receiver call and the class comment. I'm keeping the signature and behaviour as they are so this stays a pure rename. Any other subclass or caller still using the old name needs a look, since a stale override would quietly stop being called. The other account-related renames going in alongside this are separate cleanups. There's no new behaviour to test. It's enough that the project compiles and that a queued download still moves on after each file.